On the cached data connection, a query whose WHERE condition compares against a subquery fails with an unchecked IllegalStateException. Callers expect query failures as the API's own exception type (ApiException) and cannot handle this one like other query errors. The same message, "This query expression is not supported.", should reach them as an ApiException. A stale comment about the rows being filtered should also be corrected.

When matchesCriteria meets a comparison whose left or right side is a SubqueryExpression, it throws an IllegalStateException built with MessageFormatter.format. That exception type is the problem: it is unchecked and is not what callers catch for query errors. MessageFormatter.createException already exists and produces the API's exception, so I'll use it with an empty code, the same text and no arguments. I won't define a new exception class or wrap the error further up. createException probably returns a checked exception, so matchesCriteria and filterRows both need to declare throws Exception. I still need to confirm that the method calling filterRows already declares or propagates Exception, and that any other callers of matchesCriteria, such as its recursion on binary expressions, compile cleanly.

The test should catch ApiException instead of IllegalStateException and assert that the message is exactly "This query expression is not supported.". That will show that an empty code does not add a prefix to the message. I also want to fix the comment above rows = x.getChildren(), which calls it the cached list itself. It probably returns a copy taken under the lock, but I'll check getChildren before rewording the comment to say so.